The highlight-fit callback still uses the old executor and callback packages. It imports from app.executor and app.request and reads ThreadConfig. The shared executor and callback base have moved, and the sibling callbacks (highlights, public highlights, saved, stories) are being moved to them too. This file must follow along, or it no longer compiles against the relocated base class and executor.

Right now HighlightsFitCallback extends ActivityCallback from app.request. It reads ThreadConfig.mode into a local before dispatching, and it submits MultiDownloadTask mode 4 through TaskExecutor.EventBus from app.executor. Its failure override is named onFailure and first delegates to tryHandleFailure. The base callback now lives in the callback package, and the executor in the executor package. There the executor is exposed as TaskExecutor.instance, the count field as TaskExecutor.poolSize, the failure hook as onError, and the shared first-pass handler as handleCommonError. The old names will not resolve, so I switch the imports and drop ThreadConfig.

I do a straight rename rather than an adapter to the old names, because the other callbacks make the same move. The local `mode` is still unused, but I keep it as the sibling files do. I leave the branching in onError exactly as it is: e_2.n first, then timeout, then cookie state, with the same codes. It must stay an @Override of onError. Otherwise the base class silently stops calling it.

highlightStore keeps reportError. StoriesCallback's taggedStore uses onError, which probably reflects a different store type; that still needs a look. A test should check two things. Mode 4 is still queued on the executor for non-empty items. And an e_2.n throwable still yields 10001 or 999 depending on the session cookie.